TraceManager notifies sportsTrackMgr listeners about a track update with the bare number 18874386. Other SDK services do the same with their own numbers. These literals are hard to read and easy to mistype. They should be named so senders and observers stay in step.

Today, when hasTrackHasData is true, TraceManager calls sportsTrackMgr.initData() and then notifyMessage(18874386, null). Nothing at the call site says what that number means. An observer has to register or switch on the very same literal, and a typo in either place fails silently. The same pattern recurs across the SDK. SportsTrackService sends 18874385, LanguageMgr sends 65537 and GpsService listens for it, and FacService, TrackService and AccountService have their own. So I am replacing each literal with a named constant from the shared GlobalMsgID class and importing it in each file. Here that means GlobalMsgID.TRACK_UPDATE_SUCCESS.

The constant must keep the value 18874386. Otherwise existing observers of the sportsTrackMgr message probably stop receiving it. Any receivers still matching the raw number need a look so they switch to the name as well. I would add a test asserting that the constant equals the old value and that the notification still fires only when hasTrackHasData is true.